The Taobao, JD and PDD search histories each carry their own copy of the same SQLite helper: same table, same create and upgrade logic, only the database file differs. Any change to the records table must be made three times and can drift. One shared definition is wanted.

Today RecordSQLiteOpenHelper opens the Taobao history under its DB_NAME and DB_VERSION 1. Its onCreate makes the records table with an autoincrement id and a name column, and onUpgrade drops and recreates it. RecordJdSQLiteOpenHelper ("tempjd.db") and RecordPddSQLiteOpenHelper ("temppdd.db") repeat the same create and upgrade SQL word for word. The only real difference is the file name. I make the Taobao helper the base. Its public one-argument constructor delegates to a new protected constructor that takes the database name. The JD and PDD helpers extend it and pass their own file names. All three keep DB_VERSION 1, so existing files should not trigger onUpgrade, which would drop their history.

I could have made an abstract base class instead, but the Taobao helper is already the shared shape. Keeping its public constructor means its callers probably need no change. The Search*SQLiteUtil callers should still be checked. The class comment also needs to name its subclasses. A test should open each helper and check that it writes to its own file, with tempjd.db and temppdd.db still holding their existing rows.